On the personal-data screen, a user can start another album pick or delete an album photo while an earlier photo is still uploading. The pending upload and the new action then work on the same shared upload state and album list, so the album can end up wrong. While an album upload is in progress, a new pick and a photo delete should both be refused and the user should be told to wait.

Right now the album button on ChangePersonalDataActivity always opens PictureSelector with maxSelectNum computed from what is left of 8 after uriList_albums. The adapter's onDeleteClick always removes the entry at that position from uriList_albums and rebuilds the album string. Neither path checks whether an upload is still in progress. A second upload would share the first one's counter and list, and deleting shifts positions while the upload is still writing its results back. The activity already keeps isUploadFinish, so I'll guard both entry points on it: when it's false, show the toast "图片上传中,请稍后..." and return. Making uploads queue or cancel would be more work, and would probably need changes inside the upload callbacks that I'd want to check first.

For the test, I'll point paychat.ossEndpoint at a ServerSocket that accepts the connection and never answers, so the upload stays in flight. After picking one picture, a second tap on album should produce that toast, and tapping iv_delete on the first cell should leave the adapter's item count unchanged. The property gets restored in a finally block.